The home "my apps" grid misbehaves when rows are recycled. A tile that once showed the "add" entry can keep opening the app list after it is rebound to a real app. The add tile can also launch whichever app the holder showed before. Each tile should respond only to its current item. Separately, an app with no URL address should simply not open the web view, not fail while the token placeholder is being filled in.

In onBindViewHolder the placeholder entry, marked by a market application id of "-1", gets the add image and a ClickProxy listener on appIcon. Normal apps clear the icon and load it asynchronously. Their click handling is probably attached to itemView, but I still need to check the rest of the bind. Neither branch undoes what the other branch set, so a recycled holder keeps its stale listener. A rebound app tile still has the add listener on its icon, and a rebound add tile may still carry an app-launch listener on the whole item. The fix is symmetric clearing. In the "-1" branch I null itemView's listener and set it non-clickable. In the app branch I do the same for appIcon. I prefer this to restructuring the binding or using separate view types, because it keeps the current layout and listener setup and only resets state each bind. Calling setOnClickListener(null) alone leaves the view clickable, so I also call setClickable(false) explicitly.

In the web-view launch path, urlAddress.replace("#{token}", ...) runs before the StringUtils.isBlank check. A null address would therefore throw before the guard can skip it. I am moving the replacement inside the guard. A null Authorization header is a separate matter and still needs a look. Tests should bind an add item and an app item to the same holder in both orders and check which views have listeners and are clickable. One more test should check that a null urlAddress does not open the web view.